The store tab on the search screen lists matching stores, but nothing checks the distance each store shows from the user, so a missing or wrong distance goes unnoticed. The search test should place the user at a known spot and confirm that a matching store shows its real distance, about 5.3 km. The location it sets must not carry over into other tests.

Right now searchesVideosThenStores starts the Host, opens SearchHomeActivity, types "茶" and searches. On the store tab it only checks that 城南茶舍 is listed and 鲜果时光 is not. Nothing fixes where the user is, so the store row's distance depends on whatever location happens to be stored. That is why the test cannot say anything about the distance. The screen probably reads the user's position from the saved "location_longitude" and "location_latitude" entries. I'll write those through SpUtils before opening the screen, using 鲜果时光's coordinates (114.0579, 22.5431), which are 5302 m from 城南茶舍. Then the tab should show "5.3km". Seeding the stored preferences is simpler than faking a location provider, and it is the path the screen itself reads.

Because those values persist, I'll add an @After that calls Host.stop(), so the location is torn down with the test and does not leak into other suites. The new check is an exact match of "5.3km" among the screen's texts. That pins both the distance math and the rounding to one decimal in km. Whether the seeded coordinates really put the two stores 5302 m apart still needs a look against the seed data. The existing checks stay as they are.